In LuckyDialog, the bottom strip and its button come out much smaller than the card design intends. On a 1000-pixel-wide dialog, the bottom area is 200 tall instead of about 246. The button is 628 wide instead of about 765, and 104 tall instead of about 127. These sizes should follow the intended proportions so the layout matches the artwork at every width.

The dialog sets backIv to a square of the given width. It sizes bottomView at 50/203 of that width, and btnTv at 157/205 of the bottom width and 26/50 of the bottom height. Each ratio is written as an integer division followed by a multiplication, so the quotient is truncated before it is scaled. For width 1000, 1000 / 203 is 4, which gives a height of 200. The button width is 4 * 157 = 628, and the button height is 200 / 50 * 26 = 104. The existing comment even records these numbers. The rounding error depends on the discarded remainder, so the proportions drift depending on the width.

I'll multiply first and divide last, keeping plain int arithmetic. That gives 246, 765 and 127 for width 1000, and the comment needs rewriting to match. I could switch to float math and round, but that changes rounding behaviour only slightly, so it isn't worth it. The products stay far below int overflow for realistic pixel widths. A test should pin those three values for width 1000.